Payout searches through PayoutDAO depend on an Oracle-only outer-join marker in HQL, so the search cannot run on the in-memory database the accounting DAO tests now use. The search should work on any database Hibernate supports. It should still return payouts that no user has approved yet, with the approver's first and last name empty for those rows. The count of matches should equal the number of result rows. Without this, payout search has no automated coverage, and its behaviour is tied to one vendor's SQL dialect.

Today the result query and INITIAL_SEARCH_QUERY_COUNT both list EnterpriseUser as user next to FinancialDetail in the from clause, which makes a theta-style cross product. The two search branches then narrow it with "financialDetail.approvedUserID = user.userID (+)". The comment says the (+) makes the user side outer, so a payout with no approver still matches and gets null names. That marker is Oracle syntax passed through HQL. An in-memory database will probably reject it or read it differently. The cross product is also only constrained where those branches add the condition. Any path that skips them would multiply payout rows by the number of users, in the results and in the count alike, and that still needs a look.

The approver's names are the only thing taken from EnterpriseUser. So I plan to drop the user entity from the from clause and pull each name with a correlated scalar subquery keyed on financialDetail.approvedUserID. When approvedUserID is null or matches no user, the subquery yields null. That keeps the old outer-join meaning without vendor syntax. A portable alternative is an HQL left join. It would need a mapped association from FinancialDetail to EnterpriseUser, and I don't want to add one just for this search. Two subqueries per row cost a little more, but the result lists are paged searches, so I accept it. One risk remains. If userID is not unique in EnterpriseUser, a subquery could return more than one row and fail. I expect it is the key, but I will confirm the mapping.

The count query loses its cross join in the same way. In both where-clause branches, the approver condition goes away, and the clause now starts directly with the commonEntitySK equality. The firstClause "where"/"and" handling stays the same. The commonEntitySK equality with financialInformation is left as it is. As its comment says, it still drops payouts whose common entity has no financial information, even though the from clause uses a left join. This change does not alter that. The left join also now directly follows FinancialDetail rather than a second comma-listed entity, which is a more conventional HQL shape.

A test should create payees with sort names and unapproved payouts, meaning no approvedUserID, and then search through getPayout. It should assert that those payouts come back, that the approver names are null, and that the number of results equals the number of payouts created, with no duplication from users in the table. A case with an approving user present would pin down that the names fill in correctly.